In the chat component, the `ChatItemProvider` methods that build left-aligned, right-aligned and tag items are called `getHeaderView`, `getFooterView` and `getEmptyView`. Those names suggest list headers, footers and empty states, not chat bubbles. Implementers get confused. The provider methods should be named for the items they actually create.

Right now `onCreateViewHolder` in `ChatAdapter` switches on viewType. For 1 it calls `getHeaderView()` and sets LEFT gravity. For 2 it calls `getFooterView()` and sets RIGHT gravity. For 3 it calls `getEmptyView()` and sets no gravity. Its comment even has to explain that 3 is "item from getEmptyView". The names are borrowed from list-adapter conventions, which tells you nothing about what each method returns, and they invite a clash with any header/footer concepts in `BaseListAdapter`. Adding comments to the old names would be a weaker fix than renaming, because every implementer has to write these methods.

I'm renaming the interface methods to `createLeftItem`, `createRightItem` and `createTagItem`. "create" fits because each call builds a new layout. The switch and its comment get updated to match, and viewType numbering and gravity handling stay exactly as they are. Every concrete subclass or implementer of `ChatItemProvider` has to rename its overrides, so I still need to search the project for them. A test should check that viewTypes 1, 2 and 3 route to the matching method, and that gravity is LEFT for 1 and RIGHT for 2.